The BridgeLambda class no longer builds against the rest of the UI and ratings code. The item-key mapper it uses for keyed lazy lists, the order-filter entries accessor, the route-matching helper in RatingsHelpers, its static list, and the two key fields on TeldaLorUiState all have different names now. The selection handed to the payment QR option content also no longer matches the type that content takes. I want this class to compile and behave exactly as before: same list keys, same content types, same route checks. No visible change should reach users.

This class is one large Function1 that switches on a case number. Several cases build lazy list content by calling scope.q with a count, a key function, a content-type getter and a ComposableLambda. The payment QR channels, lotteries, lottery entries and lottery wins each get a key object built from a CacheKeyMapper and the list. That key object is still typed as KeyedItemMapper, which is the name the rest of the UI package no longer uses. The order-filter row calls OrderFilter.entries(), and the ratings cases call RatingsHelpers.matchesRoute and read RatingsHelpers.entries. Case 8 compares uiState.primaryKey and uiState.secondaryKey against the snapshot. None of these names still line up with the classes they point to, so the file fails to build.

The fix is a rename pass, not a redesign. The keyed mapper becomes ListItemMapper2, and the constructor arguments stay the same: the int tag, the list and the key mapper. The order filter's entries are read through getEntries(). The route check becomes RatingsHelpers.matchesRouteParams with the same three arguments, uiState, snapshot and route. It is used the same way in the reviews case and the CourseReviews case. The static list read in case 8 becomes RatingsHelpers.TEACHER_TRAITS. As far as I can tell from this case, it is only read into a local and never used, so renaming the reference is enough. In case 8 the two keys become campusSlug and token. This matches the model's current field names, which probably also appear in the chat code that now uses campusId, language and clientId.

The payment QR content is the one spot that needs more than a rename. OptionItemContent now wants the mutable state type f1.c1_2 for its selection, while the local selection here is typed more broadly. I cast it to f1.c1_2 at the call rather than widening the constructor. That keeps the content class's contract tight, and other call sites already treat these state objects as f1.c1_2. The name is unclear, but it is the type the workbench code also casts to. The cast only holds if the value passed into this case is really that kind of state, so I want to check the caller that builds this lambda.

I keep the order-filter row as it is: no key function, so items stay positional, and every entry is shown. I considered giving it keys while I'm here, but that would change recomposition behaviour, and this change is meant to be neutral. The same goes for the numeric tags passed to ListItemMapper2, CacheKeyMapper and ListGetter. They pick a branch inside those classes, so they must not move.

Case 8 has a subtlety I must preserve. The route is compared against newly built Instructor and Claim instances for the instructorId, so the match relies on value equality. If the condition is false, the result falls back to flag rather than false. Renaming the fields must not touch that shape. I also need to confirm that the ratings helper was renamed and not given new semantics, since matchesRouteParams might compare more than matchesRoute did.

A test should pin down a few things. The lazy lists still produce the same keys from the mapper for each item. matchesRouteParams accepts and rejects the same route/snapshot pairs the reviews flows relied on. Case 8 returns true when campusSlug and token both match and the route is Instructor or Claim for that id. Otherwise it returns the flag value.